The observer that keeps the pager dot indicator in sync with adapter changes declares two callbacks whose signatures don't match the base observer. The class doesn't build, or those events never reach it. Payload-carrying range changes and item moves should rebind the pager like the other notifications do.

DotCountUpdater extends AdapterDataObserver and switches on `kind` in each callback. For kind 0 it calls PagerBinder.bind with the view cast to OrientationAwareRecyclerView and the state cast to PositionPair. Two of its methods are marked @Override but don't line up with what the base observer probably declares. One is named onItemRangeChangedWithPayload, while the payload variant is onItemRangeChanged(int, int, Object). The other is onItemRangeMoved(int, int), while the move callback takes three ints (from, to, count). As written, @Override should fail to compile. If it were dropped, these would be dead methods that the adapter never calls.

The fix is to rename and re-sign both methods to the base signatures and keep their bodies as they are. Adding an overload alongside would leave the broken ones in place, so I'm not doing that. The extra count argument isn't needed, because the bodies rebind from the stored state. I should check that any hand-written callers of the old names are gone. A test should notify a payload change and an item move on an attached adapter and assert the dot count and position rebind for each `kind`.